The assessment screen's submit handling gives the twenty local variables that hold the selected answer buttons names like radioSexButton1 through radioSexButton20. These are quiz answers and have nothing to do with sex, so the names mislead anyone reading or maintaining the code. Please give these locals neutral names that describe what they are, in the same tidy-up that gives the date-picker fields on the site-identification screen plain names. Nothing a user sees or submits should change. The quiz must read and record exactly the same answer labels as it does now.

In this method, each of the twenty answer groups yields a checked id, selectedId1 through selectedId20. For each id the code calls findViewById, casts the result to RadioButton and stores it in a local named radioSexButton1 through radioSexButton20. Right after that it reads getText().toString() from each button into local Strings Quiz1 through Quiz20. An existing comment notes that these Strings hide the RadioGroup fields of the same names. Later code in the method then works with those strings and with a Calendar instance.

The problem is the names and nothing else. The radioSex prefix looks like it came from a gender-selection snippet, and it says something untrue about what these buttons are. Because the twenty declarations and their twenty uses sit close together, the wrong word repeats forty times and is hard to miss. I want each name to say only that it is the selected radio button for question N. So radioButton1 through radioButton20 is enough, and the numbers keep lining up with selectedIdN and QuizN.

The repetition suggests a bigger refactor: put the groups in an array and fill the answer strings in a loop. I am not doing that here. It would touch how Quiz1..Quiz20 are declared and used further down, and it would mix a behaviour-sensitive restructuring into what should be a pure rename. I am also leaving the Quiz1..Quiz20 names and the shadowing comment alone. The shadowing is confusing, but changing it would mean renaming the RadioGroup fields or every downstream use, and that belongs in its own change. Keeping this to a rename lets a reviewer confirm correctness just by checking that each new name maps one-to-one to the old one.

These variables are locals, so the rename can't leak past this method. Still, I will search the project for any leftover radioSexButton text, for example in comments or copies in other activities, and fix those too. The same cleanup covers the date handling on the site-identification screen. There, theMilliYear, theMilliMonth and theMilliDay are only the calendar's year, month and day-of-month passed to the DatePickerDialog constructor, so year, month and day describe them better. I need to make sure those new names don't collide with the lambda parameters selectedYear, selectedMonth and selectedDay, or with anything else in that scope. From the parameter names they look distinct.

On edge cases, a rename keeps whatever happens when a group has no selection. findViewById on an unchecked id would probably return null, and then getText would fail. Something just above this block ends a brace, and it may be a validation step, but I haven't traced that and should check it before assuming unanswered questions are handled. Whatever the answer, this change doesn't alter that path. Any fix there should be done deliberately and on its own.

For verification, the main thing to pin down is that behaviour is identical. A test or manual run that picks a known answer in each of the twenty groups and submits should produce the same twenty label strings, in the same order, wherever they end up now. That ordering check matters, because a slip in a rename like this shows up as one question picking up another's answer. On the other screen, opening the date picker should still start on the calendar's current year, month and day.